Pictures saved on the card, such as clothes photos taken with the camera or model photos, only show up when their file sits in the image cache's own folder under the cache's extension. They should load from wherever they were saved, with ordinary .jpg names.

Right now DiskCache.getFile reads a name as a direct path only when it starts with the cache folder's path. Everything else is joined onto mCacheDir. That is why CameraActivity names saved clothes with Constants.IMAGE_EXTENSION: it is a workaround so the cache finds the file under that exact name. A photo stored anywhere else on the card, like a model photo, is looked up inside the cache folder and never loads. I'd rather make getFile treat any full path under the external storage directory as a file to read in place. CameraActivity can then save plain .jpg files.

The tests have to follow the new naming. In MainTest the user's own clothes picture is built as "own.cache" under Constants.FILE_CLOTHES_PATH, which mirrors the old workaround. It should become "own.jpg", matching what the camera now writes and the same fixture in ShowWindowTest. The tests should then check that these card pictures actually finish loading, for example a model slot or the share preview ending up with a CacheableBitmapDrawable.